The test helper that runs an IntentService hides a real bug class. It forces RxJava io work onto the calling thread for the duration of the call, so a service that returns while its work is still queued on the io scheduler looks correct in tests. On a device Android may stop that service and the work never runs. The tests should treat such leftover work the way a device does. Separately, waiting for the app's WorkManager work hangs until the time limit when a worker asks to be retried. That wait should return once the work is held back for a retry.

Right now runService saves the io hook from RxJavaHooks, swaps in Schedulers.immediate(), invokes onHandleIntent reflectively and restores the hook in a finally block. Any io-subscribed chain a service starts therefore finishes before the call returns, whether or not the service itself waits for it. That is exactly the behaviour I want tests to stop granting. The test classes are moving to an io scheduler that drops every task, modelling Android stopping the component once it returns. If runService kept overriding the hook, it would quietly bring back the immediate scheduler inside services and defeat that setup. So the helper should only create the service and call onHandleIntent on the calling thread, and leave the io hook to whatever the test has set. The rx imports then go away, and the javadoc should stop promising that io work has ended on return. Services that relied on the old help will need to wait for their own work, and that is the point.

awaitWork idles the main looper and polls getWorkInfosByTag every 10 ms, for up to 10000 ms of accumulated sleep. It returns only when the list is non-empty and every entry is finished. A worker that returns a retry result goes back to ENQUEUED with a backoff, so it never finishes within the loop and the caller just runs out of time. I'll also accept ENQUEUED with getRunAttemptCount() > 0. Requiring at least one attempt keeps freshly queued work, which is ENQUEUED with zero attempts, from counting as done. RUNNING and BLOCKED still keep the loop waiting.

Tests should pin down two things. Registration triggered from a token, and run through runService, must complete its hub registration without the io scheduler ever executing anything. And a caller of awaitWork can see a retried worker's ENQUEUED state rather than a timeout, as the startup runner that prints each work state probably will.